HuTuNewsFragment and the other news list fragments still extend NewsListFragment, call childChannelListPresenter and return the in-house BaseRecyclerAdapter. The news module is moving to the shared NewsFragment base and to BRVAH's BaseQuickAdapter. This fragment should follow, so that its atlas list keeps loading and rendering the same way on the common base.

Right now HuTuNewsFragment subclasses NewsListFragment. Its getData only requests news once a channel is set. It then asks childChannelListPresenter.requestNewsData for the current pageNum. getRecyclerAdapter returns a NewsAtlasAdapter typed as recycler.BaseRecyclerAdapter. The sibling fragments are being repointed at news.NewsFragment. That includes TwentyFourHoursFragment, GovAffairsNewsFragment, STNewsListFragment and the Java video and custom-ratio ones. If this one stays on the old base and adapter type, it no longer fits the shared contract. So I switch the superclass to NewsFragment and call presenter instead of childChannelListPresenter. I retype the adapter override to BaseQuickAdapter<*, *>.

I'm not wrapping the old types or keeping a bridge. The siblings all make the same direct substitution, and consistency matters more. The null-channel guard stays exactly as it is. NewsAtlasAdapter probably has to be a BaseQuickAdapter subclass now, so that still needs a check. The divider override and the KDoc that mentions the base class need a look too. A test should confirm that nothing is requested without a channel. With a channel, one request should go out with the current pageNum, and the list should render with the atlas adapter.